The injected IO, Main and Default coroutine contexts all share one app-wide job. Work launched from a screen, view model or service can therefore outlive the owner that started it. Each piece of work should end when the scope that launched it ends.

Today each provider in DispatcherModule returns a dispatcher plus a shared supervisorJob plus exceptionHandler(). Any launch or withContext that uses one of these contexts is parented to that single supervisor. A coroutine started from a view model or a screen is therefore a child of the app-wide job and not of the owner's scope. When the screen closes, its work keeps running, and the only way to stop it is to cancel the shared job, which would stop everything. The existing comment even names this trade-off.

I am dropping supervisorJob from all three contexts and keeping the dispatcher and the exception handler. When a caller combines the context with its own scope, that scope's job becomes the parent. An alternative would be a separate job per provider, but that still detaches the work from its owner.

The supervisorJob property itself probably goes unused afterwards, along with the SupervisorJob import, so both need a look. Callers that used the context as a standalone scope, for example CoroutineScope(context), still get a job, because CoroutineScope creates one when the context has none. But they are now responsible for cancelling it themselves. Callers that relied on supervisor behaviour among siblings also need checking.

A test should pin down that none of the provided contexts contains a Job. It should also check that a coroutine launched with one of them inside a scope is cancelled when that scope is cancelled.